Indoor location never produces a result. `RegionMonitor.lastIndoorLocation()` always returns null, and a floor mask can't load bundled or remote images because it has no Android context. Tracked regions should feed an indoor location finder, and floor masks should load so fixes snap to walkable areas.

Right now `TBFloorMask`'s constructor declares a local `ctx` set to null before it tries to resolve the name as a URL, asset or drawable. Any asset or resource lookup through that context can't work. `TBLocationFinder` has a no-arg constructor, and its per-floor setup calls `floor.loadFloorMask()` with nothing to pass down. I'm threading a `Context` through instead. `TBLocationFinder` takes one in its constructor and keeps it. `TBFloor.loadFloorMask` accepts it, and `TBFloorMask` receives it as a parameter in place of the null local. I prefer that to a static or global context because `RegionMonitor` already holds the context it was built with and can hand it over directly.

`RegionMonitor` then owns a finder. When tracking restarts it stops the finder, refreshes floors from the tracked regions, and starts it again only if the collection isn't empty. `lastIndoorLocation` returns the fix only when `isValidLocation()` is true. I still need to check which code calls `updateIndoorLocation` after ranging. A test should pin down that an empty region set leaves the finder stopped and that no valid fix gives null.